The custom views built on BaseListenableView, including SpareCostCard, WorkOrderOverviewView, WorkorderSummaryLayout, AlarmCard, AddTaskView and PrereqCard, get their Android context and strings through accessors with unclear names: getContext2() and getString2(). Newcomers stumble over these names, and they hide that the views just want the ordinary context and string lookup. The views should use the conventional names getContext() and getString() instead. Nothing visible should change: layout managers, adapters, backgrounds, tints, toasts and the expand/collapse behaviour of the cost card must work exactly as they do now.

Right now SpareCostCard calls getContext2() wherever it needs a context. That covers the LinearLayoutManager for the cost RecyclerView, the application context passed to CostAdapter, and the gradient drawable loaded in setup. It also covers the drawables that expand(), collapse() and setTaskStyle() load before mutating them and setting them on the viewPager. The sibling views follow the same pattern. AddTaskView also uses getString2() for its missing-task-name toast. The "2" suffix tells a reader nothing, and that is the only problem. The calls themselves are correct and only need renaming.

I'm switching every call site to getContext() and getString(). I'm not adding local wrappers or keeping the old names as aliases, because two names for one accessor is the confusion I want to remove. The catch is that getContext() and getString() must really exist on BaseListenableView with the same meaning the "2" versions have now. If that class extends something that already defines getContext(), the names could collide or the signatures could differ. I still need to check the base class before I trust the rename, and make sure its getContext() returns the same context the views used before. That includes the case where the view's context is an activity and not the application. CostAdapter relies on the getApplicationContext() call still working.

Other files use these accessors too, so every subclass of BaseListenableView has to move together. I'll search the whole project for getContext2 and getString2 and expect no matches afterwards, or the build breaks. The behaviour around each call should stay exactly as it is. The mutate() calls stay, the LayerDrawable lookup of R.id.part2 and its bounds-top read stay, and the orgCurrency lookup that throws when the value is missing stays. I'm not touching the deprecated getResources().getDrawable() and getColor() calls here. Mixing that cleanup in would blur a pure rename.

Since this is a rename, the build is the main check: every module should compile with no leftover references. A useful instrumented or UI test would inflate SpareCostCard and check two things. First, the cost list gets a layout manager and adapter. Second, expanding and collapsing swaps the viewPager background and toggles the list's visibility. For AddTaskView, a test should submit an empty task name and check that the task_name_missing toast text still appears.